Session still calls the time helpers through TimeUtils. Elsewhere in the app, callers such as the Firebase messaging service now reach those helpers through AppUtils. Session's range formatting and its "active now" check should use AppUtils too, so the codebase has one consistent home for these utilities.

Session builds its display strings in formatRange and formatOriginalRange by calling TimeUtils.formatMillisAsTime on the start and end values. isActiveNow takes the current hour and minute from TimeUtils.getHour and getMinute, turns them into millis with TimeUtils.hoursMinutesToMillis, and checks that result against getOriginalStart inclusive and getOriginalEnd exclusive. Other callers, like the messaging service's isAutoStart and isMessagingEnabled checks, are moving to AppUtils, so Session should follow rather than keep the old name alive.

I only swap the class qualifier and leave the logic alone. The comparison stays the same: start is inclusive and end is exclusive. The " - " separator in the formatted ranges stays the same too. I still need to confirm that AppUtils provides formatMillisAsTime, hoursMinutesToMillis, getHour and getMinute with the same signatures and behaviour, and check whether Session needs an import. A test should pin the formatted range strings and the boundary behaviour of isActiveNow at the exact start and end times.